The dressing room screen gives no way to share with others. Users who dress their character want to send a share link. Sharing should use the same C3 share address the backend already provides elsewhere, defaulting to entry 14. The screen should then show a share dialog filled with that link's address (including version), title and description.

Right now `DressingRoomModel` only fetches the clothing store, sets gender and loads user info. Each of these calls goes through `rxHttpRequest` and posts its result to a lazily created `MutableLiveData` that the activity observes. Nothing fetches a share address. The C3 share-URL call already lives on `ErrorRecordRepository.getById2C3Url`, so I reuse it instead of adding a duplicate endpoint to `DressingRoomRepository` or `HomeRepository`. That means the model imports a repository that belongs to another feature, which is acceptable for a single call. I add a `getById2C3Url(id: Int = 14)` method and a `shareUrlLiveData` typed as `C3UrlResponse`. I keep the default id in the model so the activity can call it without arguments.

On the activity side, `DressingRoomActivity` observes `shareUrlLiveData` and opens `ShareDialog` through `showXPopup`. It passes `url + version` as the link, plus `name` and `remark`. Failures go through whatever error handling `rxHttpRequest` already provides. Because the LiveData replays its last value, the dialog could probably reappear after a configuration change; that still needs a look. A test should check that the default id is 14 and that a successful response posts the unchanged `C3UrlResponse`.